In the debugger's expression evaluator, integer literals with a leading zero, such as 017 or 0777L, are read as decimal instead of octal as Java does. Evaluating them should give the octal value, including values that set the sign bit of an int or long.

The literal parser strips an optional 'l' suffix and then takes one of two paths. If the literal is hex, it parses the text after the "0x" prefix with Long.parseUnsignedLong in radix 16. Otherwise it uses Long.parseLong, which treats "017" as 17. For non-long hex literals it narrows with a plain (int) cast so that values like 0xFFFFFFFF wrap. Decimal values go through Math.toIntExact, so an overflow becomes "Not a number".

I want octal to behave like hex. A body longer than one character that starts with '0' is octal. The length check keeps a plain "0" decimal. I parse the text after the leading zero as unsigned in radix 8 and narrow with (int), matching Java's rule that 037777777777 is -1. A digit 8 or 9 throws NumberFormatException and becomes the existing error. Tests should cover 017, 0, 037777777777, 0777L, and 09 being rejected.